The screensaver dream and the screensaver activity each build the same black full-screen view tree by hand: a wrapping-size content block holding the seconds clock, inside a black background frame. This duplication should go away so both screens share one construction and cannot drift apart.

Today Screensaver.onAttachedToWindow and ScreensaverActivity.onCreate each repeat the same six steps. They create the SecondsClockView, create a FrameLayout for the content, and add the clock to it. Then they create the outer saver FrameLayout, set its background to 0xFF000000, and add the content with -2/-2 (wrap content) layout params. ClockUtils already holds the shared screensaver logic, namely moveScreensaver and onMinuteTick, so a static helper there that takes the content frame and the clock and returns the black saver is the natural home. Both callers still need to keep references to contentView and clockView, because moveScreensaver uses them. I therefore pass them in as arguments rather than have the helper construct them internally and return only the outer view. The helper creates the saver from content.getContext(), so it works for both the dream and the activity.

Both call sites then reduce to one assignment. I'm also dropping the Javadoc line above onMinuteTick. A test should check that the saver is black, has the content as its only child with wrap-content params, and that the content holds the clock.